On the discontinued build, whose application id is com.stardust.casino, the app does nothing when it starts. Users of that build should be asked, by name, to uninstall it, because the build is no longer supported. All other builds should behave as they do now.

In MainActivity, checkAndDeleteDiscontinuedApp compares BuildConfig.APPLICATION_ID with "com.stardust.casino", but the if block is empty, so a user of that build is never told anything. I will fill it with a call to an uninstall dialog helper that follows the existing dialog helpers in the dialogs package. NoNetworkDialog shows that shape: an object with a display method that takes the Activity and builds a DialogThemed. I pass getString(R.string.app_name) so the message names the right app. I pass a DeleteDiscontinuedAppListener bound to this activity so the button can start the removal. I still need to confirm that this listener and the uninstall dialog exist, and what their buttons do.

While in onResume I also need to change how the network listener reaches CasinoApp. I will call setNetworkStatusListener instead of assigning the property, which does not match how GamePlayActivity now assigns CasinoApp's gameWebListener, biometricPrompt and promptInfo as properties. A test should run the app under the discontinued id and check that the dialog appears with the app name. It should also check that no dialog appears for any other id.